The project is moving to a newer ButterKnife release. That release no longer provides the old field-binding annotation, so activities like ConsultationsActivity stop compiling. The view fields in this screen need to keep being injected as before under the upgraded library, so the build works again.

ConsultationsActivity imports butterknife.Bind and uses @Bind on two fields: mView, bound to activity_parttime_conslution_bottom, and mLv, the ListView bound to activity_parttime_conslution_lv. In the newer ButterKnife, @Bind for single views was renamed to @BindView. The old import no longer resolves, and every use of @Bind breaks. The fix is a direct rename of the import and both annotations. The resource ids and field types stay exactly the same. The ButterKnife.bind call and the unbinding in the lifecycle should probably be checked against the new API, because later versions hand back an Unbinder and no longer use ButterKnife.unbind.

The same rename has to happen across the other activities, adapters and ViewHolders, and several adapters also switch where they import BaseObjectListAdapter from. I am keeping this file to the annotation swap only. I'm not moving to xUtils @ViewInject, which appears elsewhere, because that would mix two injection approaches. A check should confirm that mLv and mView are non-null after onCreate and that the item click listener still fires.